The data-binding classes, GiftHistoryBindingImpl among them, override their base-class lifecycle methods under opaque one-letter names: e, j, l and v. Readers cannot tell which method runs bindings, reports pending work, invalidates or sets variables. The methods should carry descriptive names across all binding classes so the code is readable and consistent.

In GiftHistoryBindingImpl, e() reads and clears the dirty flags and applies bindings. j() returns whether dirtyFlags is nonzero. l() sets dirtyFlags to 64. v(int, Object) handles variable assignment. The constructor ends by calling l() to mark everything dirty. The behaviour is fine; only the names hide intent. I rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable, and update the constructor call to match. Method bodies stay untouched.

Because every one is an @Override, a partial rename would break compilation. So the base class (probably TextListBinding and its ancestors) and every sibling binding have to be renamed at the same time: ToolbarAreaBinding2, CouponShadowBinding, ListBinding, ViewPagerDotsBinding, WebViewBinding15 and the rest. Any callers elsewhere still need a look, as does q(), which some invalidateAll bodies call and which is still unnamed. Comments in ListBinding and ViewPagerDotsBinding still mention j() and e() and are worth updating. A test should confirm that right after construction hasPendingBindings() is true and that executeBindings() clears it.